The navigation-bar colour effect and many sibling lambda classes implement an unclear interface, `mm.a_2`, with a bare `o()` method. Kotlin callers that expect a standard no-argument function cannot use them directly. They should behave as ordinary Kotlin zero-argument functions, and their behaviour should stay the same.

Right now `NavigationBarColorEffect` extends `kotlin.jvm.internal.Lambda<Object>` but implements `mm.a_2`. Its body lives in `o()`: it reads `$window` and, when the window is null, leaves everything unchanged. It also holds `$view` and `$navigationBarColor`. The class is plainly a no-argument function, and `Lambda` already implies a `FunctionN` contract, so the odd interface only adds a parallel calling convention. I will make the class implement `kotlin.jvm.functions.Function0<Object>` and rename `o()` to `invoke()`. I will leave the body as it is, including the null-window guard.

I could keep `mm.a_2` alongside `Function0`, as `ComposeEmptyValues` and `ActionLambda` currently do. That would leave two entry points, and they could drift apart. So I am converting the sibling classes the same way, and callers that invoke `.o()`, such as `ActionLambda`'s `state.onClose` and `state.onEnterManually`, need to switch to `invoke()`. Whether `mm.a_2` still has any users needs a look. A test should invoke the effect through `Function0`: with a null window nothing changes, and otherwise the navigation bar colour gets applied.